When the kill switch fires, its recovery intent opens the server selection screen as a fresh task. The app's main screen is now the new home screen, so the kill switch should send the user there instead and start them from the app's normal landing point.

KillSwitchManager builds an Intent to PremiumVpnServerSelectionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags wipe the back stack, so that screen becomes the only one in the task. Login now routes to HomeActivityNew, and SecurityNotificationManager now points there too. The kill switch is out of step with that: after clearing the task the user lands on a picker, not the hub the rest of the app treats as home. I only swap the target class and its import and keep the flags, because clearing the task is still what I want.

Other code may reference PremiumVpnServerSelectionActivity, and that still needs a look, since the activity stays in use elsewhere. It is still imported in the new screen tests. A Robolectric test should trigger the kill-switch path and assert that the started activity's component is HomeActivityNew and that both task flags are set.